On the gov management screen, the three text boxes with a character limit (base info, energy advantage, labour advantage) can crash the app. When the text reaches the limit while the cursor sits at the very start, for example after pasting or after the text is filled in from code, the trimming step fails and the screen closes. The limit should still be enforced in that case, trimming the overflow so the text stays under the limit. The cursor should land at a valid place, and the length counter should update as it does now, without a crash.

Each of the three afterTextChanged handlers works the same way. If s.length() is below maxLength, it updates the counter. Otherwise it calls s.delete(selectionStart - 1, selectionEnd) to remove the character just before the cursor, sets the counter to maxLength/maxLength, and moves the cursor to Math.min(selectionStart - 1, s.length()). That assumes the cursor sits after the character that was just typed. When selectionStart is 0, the start index becomes -1, and both the delete and the setSelection call get a negative position. That is probably where the crash comes from. It happens whenever the editable reaches the limit while the selection reported for the field is at the start. Inserted or restored text is the likely case, not keystrokes.

I want to keep the normal path exactly as it is. When selectionStart is above 0, the handler still deletes from selectionStart - 1 to selectionEnd. Only the zero case needs a fallback. There is no "character before the cursor" to remove then, so the sensible thing is to cut the tail of the text, from maxLength - 1 to s.length(). This holds however far over the limit the text is. In this branch s.length() is at least maxLength, so that range is always valid. I compute the start once into deleteStart and reuse it for the cursor, still clamped with Math.min against the new length. That way the cursor goes to the cut point and never to a negative index.

The three handlers are copies of each other, so the same change goes into all three. A test should set text longer than the limit with the cursor at 0 on each field, then check two things: there is no exception, and the text ends at the cut point. It should also check that typing past the limit in the middle of existing text still removes the character before the cursor and leaves the cursor there.